When video items in the play list are recycled and rebound, the old attach-state listener on each player view is never removed. Listeners pile up, and stale ones for earlier items keep firing on attach and detach. Each player view should react only for the item it currently shows.

In `convert`, `VideoPlayAdapter` looks up `attachListeners[playerView]` and, if there is an entry, removes that listener before adding a new `VideoPlayAttachListener`. The map is never written to, though. The lookup always returns null, nothing is ever removed, and each rebind of a recycled holder stacks another listener on the same view. That listener holds the old holder and the old `item`, so attach and detach events for a reused view probably drive playback for items no longer shown.

The smallest fix is to record the new listener in `attachListeners` under `playerView` at the moment it is added, using `also`, so the existing removal branch finally has something to remove. I keep the map keyed by view rather than storing the listener on the holder or a view tag, because the removal logic is already written around that map. I'll reword the KDoc to say "added to". A test should bind one view twice with different items and confirm only the listener for the second item reacts to attach and detach.